The red packets list stays empty when the server answers successfully. A reply with code 1 is accepted, but nothing from it is shown, so users never see their real red packets. Only locally generated entries appear. A successful reply should fill the list the same way the local entries do.

In the request callback of RedPacketsFragment, the reply is parsed into a JSONObject, and "message" and "code" are read from it. When code is 1, the branch is empty. For any other code, the message is shown as a toast. The class comment says the list is populated when b runs, with 15 locally generated entries announced through a RED_PACKETS event. So the server's "data" field is simply dropped. The fix belongs in the empty code-1 branch.

I'll parse "data" into a list of RedPacketsModel with JsonUtils.parseList, append the result to redPackets, and post the same BusEvent(BusEvent.RED_PACKETS). That way the existing event handler refreshes the adapter for both paths, and I don't need a second refresh route. I'm appending rather than clearing first. That probably matters for refresh or paging, and it's worth a check against how the SmartRefreshLayout reloads. If "data" is missing, getString throws JSONException, and I assume the surrounding catch deals with it. I'll update the class comment to match.

A test should feed a code-1 reply and assert that the list shows the returned entries. It should also check that a non-1 code shows the message as a toast and leaves the list unchanged.